The old-price strikethrough on tvOldPriceMnu is set by OR-ing a bare literal 16 into paintFlags. Nobody reading it can tell what the number does. The code should say plainly that it applies the strikethrough text flag, and the on-screen result must stay exactly the same.

In ObserverDispatcher, where the price binding is filled in, the old price view tvOldPriceMnu gets its paintFlags OR-ed with 16 and is then made visible. The value 16 is the platform's strike-through bit, but nothing in the code says so. That makes it easy to mistake for some other flag, or to "clean up" wrongly later. The fix is to use the named constant Paint.STRIKE_THRU_TEXT_FLAG and add the android.graphics.Paint import. I keep the OR with the existing flags instead of assigning the constant outright, so any flags already on the view, such as antialiasing, are kept.

The behaviour should not change at all. A test could check that after binding, tvOldPriceMnu's paintFlags include the strike-through bit and that its visibility is VISIBLE. Other places that use the same magic number probably need the same treatment. I still have to look for them.